Content that is only partially downloaded shows the same download icon as fully downloaded content. Users then think the item is available offline when it is not. Partially downloaded items should show the not-yet-downloaded state, so users know to start or resume the download.

Right now `DownloadStateMapper.map` groups `LoadingState.DOWNLOADED` and `LoadingState.PARTIALLY_DOWNLOADED` into one branch that returns `DownloadsIconStatus.Completed`. A partial download therefore looks finished, and the user has no reason to tap and fetch the rest. I'm splitting that branch. `DOWNLOADED` stays `Completed`, and `PARTIALLY_DOWNLOADED` maps to `DownloadsIconStatus.NotDownloaded`, which is probably the state that invites a download action. I thought about `InProgress` with `item.loadingPercent`. But that implies work is running, and a partial item may be sitting idle. `Error` would also be wrong, because nothing failed.

The guard clause still comes first, so null, unassigned or non-downloadable items keep returning `NotDownloadable`. The other branches (`DOWNLOADING`, `QUEUED`, `FAILED`) stay as they are. I should check whether anything downstream treats `NotDownloaded` as "nothing on disk", for example code that deletes or skips files. Tests should pin down that `PARTIALLY_DOWNLOADED` yields `NotDownloaded`, that `DOWNLOADED` still yields `Completed`, and that the guard still wins for partial items that aren't downloadable.